Our data-binding classes still override cryptic methods `t(Post)` and call `c()`. They also import `app.post2.Post` even though no layout uses a Post variable. They should follow the standard androidx ViewDataBinding contract instead, so they compile against it, behave predictably, and are readable to maintainers.

Right now VideoThumbBinding overrides `t(Post post)`, which just returns false. In `invalidateAll`, after setting the dirty flag under the lock, it calls `c()` and then `requestRebind()`. The only reason `app.post2.Post` is imported is that odd signature. The names are unclear and don't match the ViewDataBinding API. The generic variable setter and the field-change callback are what the framework actually invokes, so the class probably doesn't satisfy the real contract. I'll replace `t` with `setVariable(int, Object)`, which still returns false because this layout has no variables. I'll also add `onFieldChange` returning false, since nothing here is observable, and call `notifyChange()` in place of `c()`.

Renaming just this file isn't enough. The same pattern appears in ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, the cart bindings and the others, so all of them change in the same way. Each file's unused Post import goes too, except in PostAuthorBinding, where no Post import is removed. The base classes, such as AvatarImageBinding, probably need a look to confirm these methods are overridable there. A test should check that `setVariable` returns false for any id, and that `invalidateAll` still triggers a rebind.